When an operation's lines are uploaded to ICG Cloud in blocks, a failed block is hidden whenever a later block succeeds. The operation itself is then uploaded and treated as sent, even though some of its lines never reached the server. It should instead stay on the device, marked as failed, so it can be retried. The same loose handling of failure shows up in two nearby places. An article is recorded locally as created even when the server said no. A response that cannot be parsed is not reported as invalid. Both should be fixed too.

Right now icgCloudEnvioLineas walks the scans in steps of NUMLINEASAENVIAR. For each step it builds a TXMLUploadOperacionParcial and overwrites out with that block's result. Only the last block's ok reaches the caller, which then decides whether to call ICGCLOUD_UPLOADOPERACION. If the first block is dropped and the second one succeeds, the operation goes up without its first lines. The fix is to break on the first result whose ok is false and return it. Later blocks are then not sent, and the caller's existing out.ok check holds the operation back. I prefer this to gathering every result and combining them at the end. Sending more lines after one has failed does nothing useful, and returning the failing response keeps its message for the log. The comments on both the loop and the caller need rewording to match.

The article-creation path calls insertOperacionesArticLinCreados whatever out.ok says. The row it records then holds the codart, talla and color that were sent, or whatever loadFromXML left behind. icgCloud_borrarArticsLinCreados reads these rows back later, so stale rows could trigger cleanup of articles that were never created. I'll guard the insert on out.ok. In the validation path, a loadFromXML failure just sets existe to false and leaves output untouched. I'll set output.valido to false and clear msgAviso so the caller doesn't read stale values.

The test should finish an operation with enough scans to need two blocks. A relay then drops every request whose query contains the first block's position marker. The test asserts that the server's count of uploaded operations does not change and that the local operation ends up FALLIDA.